When configuring an IPv6 port-based ACL rule on the OLT, a blank destination MAC, destination MAC mask, source MAC or source MAC mask is still sent to the device as a "mac|" value with nothing after the prefix. The device cannot take this as a valid six-octet MAC. A user who leaves one of these fields empty to mean "not set" therefore gets a malformed SNMP set. Empty MAC fields should reach the device as a plain empty string.

In this section of OltAclFacade, each of the four IPv6 MAC fields (portBasev6DstMac, portBasev6DstMacMask, portBasev6SrcMac, portBasev6SrcMacMask) is written through snmpGetColumnFacade.SetValueByString with "mac|" glued to the value. The guard is "!= null || == \"\"". The second half compares references and adds nothing to the first, so in effect any non-null string gets through, empty ones included. An empty string therefore becomes the bare "mac|", which probably cannot be converted into six octets. I keep the conversion at each call site: when the value is empty I send "" directly, and otherwise I keep the "mac|" prefix. I also update the comment so it says empty values go out as "". The odd guard stays as it is, since non-null already covers the empty case. Because the guard rules out null, calling isEmpty() after it cannot throw.

One edge case remains: a string of only whitespace is not empty, so it still gets the prefix. I leave that alone unless callers are known to send blanks. A test should show that an empty value for each of the four fields leads to a set with "", and that a normal MAC string still goes out with the "mac|" prefix. Other MAC fields elsewhere in the file may follow the same pattern and probably need a look.